Configuring monitoring today means knowing every setting of the monitoring preferences and what value each should take. There is no simple, readable way to create a preferences object where you change only the one or two settings you care about and every other setting falls back to a sensible default. Callers can easily end up with unset or inconsistent values. We want a fluent way to assemble preferences setting by setting, with the defaults visible in one place. We also want a way for a component to supply the preferences that should be applied.

MonitoringPreferences is a Parcelable value object with a CREATOR near the bottom of the class. It carries a set of monitoring settings: the monitoring mode bitmask built from the MONITORING_MODE_ flags, the geo monitoring method, the mock locations policy, the activity detection update interval, the period between beacon scans, the beacon scan length, which cell info to attach to bitplace events, and whether to enforce the expected beacon location. What it lacks is a convenient way to build one. A caller cannot easily say "defaults, except this". The default for each setting is not written down anywhere a caller would look. Other types in the SDK, such as BitplaceEvent and the diagnostic events, are moving to nested builders, so this class should match.

I am adding a nested static Builder. Each field starts from its own getDefault method. The setters return the builder so calls can be chained, and build() hands the builder to a MonitoringPreferences constructor. I am keeping a getter and a getDefault method for each setting, rather than only private constants. That way code that shows or compares settings can ask the builder what it currently holds and what the baseline is. The defaults are: MONITORING_MODE_GEO_PELVATIX, MONITORING_METHOD_GOOGLE_MOBILE_SERVICES_LOCATION_TRACKING, MOCK_LOCATIONS_POLICY_DEFAULT, 60 seconds for activity detection, 30000 ms between beacon scans, 1100 ms scan length, CELL_INFO_NONE, and false for enforcing beacon location. The field initializers call the getDefault instance methods. This is fine in Java because the methods only return constants and read no state.

I considered a telescoping constructor and also making the fields public and mutable. A constructor with seven ints and a boolean is easy to get wrong, because positional ints swap silently. Mutable public fields would break the value semantics that a Parcelable object passed between components should keep. The builder keeps the preferences object itself untouched after construction.

For edge cases, the builder does no validation. The activity detection interval must be greater than zero, because the motion detector refuses other values. For now I am only documenting that on the setter, and leaving the check where the value is actually used. The same goes for the monitoring mode: it is a bitmask, so any combination of flags passes through as given. A builder that never has a setter called must produce exactly the defaults.

Other code has to change as well. MonitoringPreferences needs a constructor that takes a Builder and copies all eight values. If one does not exist yet, I add it. I should check that writeToParcel and the parcel-reading constructor cover the same fields, so a round trip keeps them all. I am also adding a small package-private MonitoringPreferencesProvider interface with a single create() method. Components that decide which preferences to apply can then be swapped or faked without touching the code that consumes the preferences. Existing call sites that build preferences by hand should probably move to the builder, but I still need to look at which ones exist.

Tests should pin down four things. First, a fresh Builder().build() yields each documented default. Second, each setter changes only its own field and leaves the others at their defaults. Third, the getters on the builder reflect what was set. Fourth, a built object survives a parcel round trip with every value unchanged, including the boolean and a combined mode bitmask.